NewsTopicFragment no longer compiles against the XListView in the shared list widget. That widget now uses the pull-load naming that the other fragments are moving to. The news topic list has to keep its existing load-more behaviour: off at start, then on or off depending on whether the page reports more results.

NewsTopicFragment turns load-more off right after it adds the header to the XListView, and it registers itself through setOnLoadMoreListener. When a page arrives, it enables or disables load-more from page.hasMore(). The toggle still goes through setLoadMoreEnabled. The sibling fragments (TvmsgItemFragment, VideoTopicFragment, and the Wjsj ones on XXListView) are all moving to setPullLoadEnable, so the old call probably no longer exists on the widget.

The smallest fix is to rename the three toggle calls to setPullLoadEnable and keep the same boolean arguments. The hasMore branch and the false default stay as they are. setOnLoadMoreListener already matches the new name. Whether this fragment's load-more callback, and any stopLoading calls elsewhere in the file, must become onLoadMore and stopLoadMore like in the siblings still needs a look. A check should confirm that the footer is hidden on the initial view and on the last page, and is shown when hasMore() is true.